The page viewer no longer builds when the project is compiled without Java 8 language features, because the tap handler on the page image uses a lambda. The page-turning screen should compile under that setting while keeping its current behaviour: tapping the right half shows the next page, tapping the left half shows the previous one.

Right now `CurlActivity` attaches a lambda as the touch listener on `imgpage`. It compares `event.getX()` with half the view's width, using integer division, to choose `currentindex + 1` or `currentindex - 1`. It calls `ShowImages` only on `ACTION_UP` and only when the index falls within `objArraylist`. It returns true, so it consumes every event. A lambda needs Java 8 source compatibility, which this build probably lacks or is dropping. The build configuration is likely part of the same work and still needs checking. So I'm writing the listener as an anonymous `View.OnTouchListener` and adding the `android.view.View` import.

Inside an anonymous class, `this` is the listener itself, not the activity. I have to pass `CurlActivity.this` to `ShowImages`, or the call won't compile against the activity parameter. Apart from that, the logic stays exactly as it is. That includes the bounds check, which stops a tap that would move before the first page or past the last page from doing anything. A test should pin down that a tap released on the right half advances one page and one on the left half goes back one. It should also check that nothing changes at either end of the list.